Some code that reads the theme's colors expects them under a second field name alongside `colors`. Today only `colors` gets filled in, so that code would see nothing. Whether the theme comes from loaded assets or from the built-in defaults, both names should give the same colors.

Right now `Theme` has one runtime-only `colors` field. It is never read from the JSON. It gets set in two places: `loadAssets` builds a `Colors` from `colorStrings`, and the default setup assigns `defaultColors`, which has `logo`, `primary` and `secondary` filled in from resources. Code elsewhere probably refers to the colors through a second field, `color_2`, and `Theme` does not declare that field. The reason for that name is unclear. I'd rather not rename `colors`, because existing callers depend on it. So I'll declare `color_2` next to it and chain the assignment at both sites, so both fields point to the same instance.

Because the two fields share one object, any change made through one shows up through the other. That is what I want, but nobody should expect them to be separate copies. Both fields stay null until `loadAssets` or the default setup has run, same as `colors` today. The callers that use the new field still need a look to confirm they only touch it after one of those two paths. A test should check that after each path, `color_2` is non-null and is the same instance as `colors`.